The pension app passes bare numeric literals and strings to Android APIs in several places, for example a plain 0 as the mode when the remember-me login saves user details to preferences. Readers must memorise what the numbers mean. The calls should use Android's named constants so their intent is clear, with behaviour unchanged.

When remember-me is checked in PensionMenuClickListener, the code reads the user id from the edit text. It writes it, plus a skip-login marker, into the "userdetails" SharedPreferences opened with mode 0. Zero is the value of Context.MODE_PRIVATE, so swapping in the constant keeps the file mode as it is and makes the intent readable. That is why I am not tempted to drop the argument or switch to another preferences API. This file needs an import of android.content.Context.

The same cleanup runs across the package. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. The "usb" and "phone" service names become Context.USB_SERVICE and Context.TELEPHONY_SERVICE. The receiver flag 4 becomes RECEIVER_NOT_EXPORTED, and the EXIF tag and orientation numbers get their ExifInterface names. Each constant must equal the literal it replaces. A test only needs to confirm that remember-me still stores "Userid" and "PREF_SKIP_LOGIN" under "userdetails".